When the owner opens one of her private playlists for editing, the edit screen shows Public as the selected visibility. If she only renames it, or adds a song and saves, the playlist silently becomes public. Editing an existing private playlist should open with Private selected and highlighted, so that saving without touching the visibility keeps it private.

In NewPlaylistFragment the screen always calls radioPublic.setChecked(true) and sets the matching colours, because onClick only recolours the buttons when it runs. When an existing playlist is passed in, the fragment fills in etName and etDescription and then calls checkFinished(). It never looks at the playlist's visibility. Saving therefore probably writes whatever radio button is checked, which is Public, and a private playlist is made public without the owner choosing that. The fix goes in that existing-playlist branch: if playlist.getPrivate() is true, check radioPrivate and call onClick(radioPrivate). That reuses the same code a tap runs, so the colours stay in step with the checked state, and I don't have to copy the colour logic. I leave Public as the default for new playlists and for public ones. The comment above the default should now say that a private playlist overrides it.

For the test I want the full path as a user takes it. Dina logs in, searches "secret", opens "My secret list" and waits for its song "Jalan Pulang" to show. She taps btnEdit and then action_done without touching the visibility. After waiting for "Playlist My secret list saved", the test checks that the stored playlist pl3 still has isPrivate set to true. The class comment needs updating to mention this case.